Every activity that makes HTTPS calls keeps its own hostname verifier field, but each one carries an unclear numeric suffix (hostnameVerifier29 here, hostnameVerifier25, hostnameVerifier18 and others elsewhere). These names say nothing and make the same pattern harder to read and search across activities. Each field should have one consistent, plain name, with behaviour unchanged.

In this activity the public field hostnameVerifier29 wraps the default verifier from HttpsURLConnection.getDefaultHostnameVerifier() to check the session against the expected service host. It is installed on the connection only in the AppConfig.useSecureConnection branch. The comment above that branch names the field too. The number in the name carries no meaning I can find. The sibling activities follow the same pattern with other arbitrary numbers, so I am giving every one of them the same name, hostnameVerifier. Since each field is an instance member of its own activity, the shared name cannot clash.

This is a rename only. I change the declaration, the setHostnameVerifier call and the comment that mentions the old name, and leave the verify logic and branch conditions alone. Because the field is public, I still need to search the project for any outside reference to hostnameVerifier29 or the other numbered names, including any in the files not yet updated. A build that compiles cleanly is the main check. Any existing test on the request path should pass unchanged, because it exercises the same verifier under a new name.